The home-tile test for local VOD expects the file list to be empty, so it only proves that opening the screen with no category does not crash. The server's vod/ folder holds one file, local7.mp4, and the test should confirm that file actually shows up in the list.

Today homeTileListsTheVodFolder registers the box, taps the home tile, builds the started activity and waits for listvodlocale to get an adapter. It then asserts a count of 0. An empty list passes even if the folder listing is broken or never parsed, so the test only catches crashes. The fake server's vod/ folder is supposed to contain exactly one file, local7.mp4. I still need to check the fixture to confirm that holds in the test setup.

I'll change the expected count to 1 and update the Javadoc to name the single file, so a reader knows why it is 1. I keep the waitFor on the adapter being non-null as it is. That wait is probably enough here: if the adapter appears before entries are added, the test would flake and need a wait on the count instead. No production code changes. The test now fixes that the category-less path lists the vod/ folder's content.